The MarqueeTextView constructor names its parameters portraitContent and portraitCallBack. Nothing in it concerns orientation, so readers are misled about what the arguments are for. The parameters should be named for what they are: the text to scroll and the callback to notify.

The constructor takes a Context, a String and an ActionCallBack. It stores the string in content and the callback in callBack, and the paint and offsetX setup happen before those assignments. The "portrait" prefix suggests the view only handles portrait layouts or has a landscape counterpart. The constructor body does read screen width for offsetX, but nothing in it distinguishes orientation. I am renaming the parameters to text and scrolledOutCallBack. Naming the callback after its trigger probably matches how it is used, since a marquee typically reports when the text has scrolled fully off screen. That should be checked against where callBack is invoked in the drawing or handler code.

This is a rename only. The assignments change just their right-hand sides, and the content and callBack fields keep their names. Callers pass arguments by position, so no other code is affected. The same pass renames unclear names in the gift key listener, the game center web client, the gift list callback and the web page client. No behaviour changes, so nothing new needs a test. Compiling the project is the check.